BaseListFragment saves the list's scroll position in two places, onDestroyView and onSaveInstanceState, and each has its own copy of the same "if there is a view and a layout manager, take its state" check. The two copies can drift apart. The behaviour should stay exactly as it is, with the check living in one place.

Today onDestroyView and onSaveInstanceState each repeat the same guard. If binding is non-null and the recycler view's layout manager is non-null, they store the result of onSaveInstanceState() in listState. Otherwise listState keeps whatever value it had. That second rule matters. onSaveInstanceState can run after onDestroyView has cleared binding, and the state captured before the view went away, or not yet restored, must still be written under the "listState" key. I pull the guard into one private helper, captureListState, and call it from both places. An inline lambda or a static utility would add nothing for a single-class concern.

In onDestroyView the helper has to run before super.onDestroyView() and before binding is set to null, as the old code did. In onSaveInstanceState it runs after super and before the putParcelable call. The existing comments about keeping state once the view is gone should stay next to the call sites. A test should cover rotation both with and without a view, and confirm that a save made after onDestroyView still writes the earlier scroll state.